Fragments reach their navigation controller through several home-grown lookup helpers: FragmentNavigation with controllerOf, findNavController, navController, from, navigatorOf and findController, plus NavControllerLookup.find and NavigationHelper.controllerFor. This inconsistency makes navigation code hard to follow and maintain. Every screen, including the payee list, should obtain its controller the same standard way, without changing where it navigates.

In the payee list fragment, two paths navigate. Tapping a payee stores the selected payee type and title in PayeesViewModel, then navigates with an "isPayee" bundle through FragmentNavigation.controllerOf(this).navigateWithArgs. The action button calls navigateTo through the same helper. Sibling screens reach the controller through other wrappers: NavControllerLookup.find, NavigationHelper.controllerFor and several differently named FragmentNavigation methods. There is no single idiom. The fix is to call the framework's NavHostFragment.findNavController(this) directly and add the import. I keep the destination ids and the navigateWithArgs and navigateTo calls on the result as they are.

I'm not making one more custom wrapper the standard, because that would only add another name. Those extension calls must still resolve against a NavController, and that needs a look. Whether the wrappers behaved the same as findNavController, for example when no controller is found, also needs checking. A test should confirm that tapping a payee still reaches 2131427756 with isPayee true, and that the action button reaches 2131427757.